The third boolean argument to getBitmap is named inconsistently across camera classes: bScaled, scaled, bSnapShot, bRelease, bFastFloat. Some of these names suggest the opposite of what callers mean, and that makes the scaling and connection logic hard to follow. Every camera implementation should use one name for this flag, one that says the image is being requested for foreground display, so the code reads the same everywhere.

In this Zavio class, getBitmap takes iPreferredWidth, iPreferredHeight and a boolean called bScaled. It passes that flag to getRealCamInstance and getSnapshot and also uses it to choose the probing order when _iSnapType is still -1 and no camera instance is set. When the flag is false it tries indices 3 down to 0. When it is true it tries 2, 1, 0 and then 3. The comments call these cases "unscaled" and "scaled", but the value comes in from callers as a foreground indicator. Elsewhere the same flag feeds getScaleState().getScaleDown and decides whether a socket stays open, so "scaled" is probably a misleading label here.

I'm keeping this a pure rename to bForeground. Every branch, condition and probe order stays as it is, and the value still reaches getSnapshot and getRealCamInstance unchanged. Flipping the logic to match the name, or renaming the downstream helpers, would change behaviour and belongs in separate work. The same rename has to happen in the other camera classes (Avigilon, LevelOne, Canon, Foscam and the rest), including getJpegUrl, getMjpegUrl and helper signatures like getSnapshot where they use the old names. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that both values of the flag give the same snapshot index order as before.